Search on the TV app has three problems. Running searches back to back can show the same result rows twice. Row labels for media IDs of the form "id|parentId" come out wrong, or crash, when the parent part contains a '/'. The background manager is shared across search screens, so an older screen can end up driving a newer activity's background. Search should show one clean set of correctly labelled rows per query, tied to its own screen.

In onMusicCatalogReady the results are not passed into the callback. They are read from MusicSearchProvider.getChildren(), which is static state. If an earlier search's callback fires as well, each callback appends the same full result set through addRows, and the rows duplicate. The simplest fix is to call mAdapter.clear() before addRows. Every callback then renders the current provider state from scratch. Cancelling or tracking earlier callbacks would work too, but it needs bookkeeping this code doesn't have. The picassoBackgroundManager field is static and reassigned in every onCreate, so the latest instance's activity wins for all fragments. Making it an instance field ties each fragment to the manager built for its own activity. I still need to check that nothing reaches it statically.

The label bug is in the '|' branch. It takes the part before '|' but calls lastIndexOf("/") on the whole mediaID. When the parent ID after '|' contains a '/', that index points past the first part. The substring then throws StringIndexOutOfBoundsException. I'll compute lastIndexOf on the first part itself. If that part has no '/', lastIndexOf returns -1, +1 gives 0, and the whole part is used. Tests should cover three things. An ID like "a/b|c/d/e" should label as the capitalized "b". An ID with no '/' before '|' should keep the full part. Two completed searches in a row should leave exactly one set of rows.